The ad loader and holder classes use vague, inconsistent field names such as `holder`, `params`, `data`, `view`, `lifeListener` and `adView`. The same idea gets different names in different networks, so the code is hard to follow. Give these fields clear, consistent names across the Pangle, Bigo, Google, AdMob and TopOn integrations. Behaviour must not change.

In the Pangle native load listener, the loader's listener is set from the holder, any view already visible is hidden with View.GONE, and then bindNativeAd runs with a 135dp width and height. The loader fields are `lifeListener` and `adView`. The second one is misleading because the hidden thing is really an image view. The same kind of vagueness shows up elsewhere: Bigo has `owner.holder` and `params`, the Google wrappers have `data` and `view`, and TopOn has `bindAd` and `layout`. I'm renaming `lifeListener` to `listener` and `adView` to `imageView` on the loader, and the holder's field to `listener`. This is a rename only. I'm not restructuring anything.

Because it's a pure rename, every declaration and every call site has to move together. That includes the loader class itself, which I still need to check. The null guard before setVisibility and the bind arguments stay exactly as they are. The build itself is the main check. A test should pin down that a second load still hides the earlier image view and that the listener is passed through to the loader.